When the server returns an error whose body isn't JSON with a "message" field, the documentation transactions request throws instead of calling the listener's onError, so callers never hear about the failure. Every error should reach onError, with "Unknown error" as the fallback message.

Right now, when a documentation transactions response isn't successful and has an error body, the callback parses it with JSONObject(errorBody.string()) and reads getString("message"). An HTML error page, an empty body or JSON without "message" makes JSONObject or getString throw, so listener.onError never runs and the exception escapes the Retrofit callback. onFailure has a related gap: t.localizedMessage can be null, which passes null to onError and probably breaks callers that expect a string. I'll wrap the parse-and-report step in a try/catch that falls back to onError(response.code(), "Unknown error"), which matches the existing null-body branch. I'll also default the onFailure message to the same string while keeping code 400.

The same pattern sits in the sibling request classes (InventoryLocations, Documentations, InventoryTransactions, DocumentationCategories, StoreCategories), and they need the identical fix. Catching Exception is broad, but the only work inside the try is the parse and the single onError call. One catch: if onError itself throws, it gets called a second time with "Unknown error". Tests should pin down a plain-text error body, JSON without "message", a valid {"message": ...} body, and a throwable with a null message.